Method and constructor parameters across the codebase use an "m" prefix (mContext, mParams, mGroupPosition and so on). That prefix usually marks member fields, so a reader can mistake a parameter for a field. Parameters should carry plain names so the naming convention reads clearly and consistently.

In SQLManager, getInstance, the private constructor and the inner DatabaseHelper constructor each take a parameter named mContext. It is only passed along to the SQLManager constructor, to DatabaseHelper, and then to the SQLiteOpenHelper super call. None of them stores it in a field. The "m" prefix therefore suggests a member that does not exist. The same pattern runs through LiveScoreManager, the fragments, LeagueData and LivescoresAdapter. I'm renaming to context, params, groupPosition and similar names.

This is a pure rename, so the behaviour stays the same. The singleton still keeps the helper built from the first context. The one thing to check is shadowing. In LiveScoreManager the constructor parameter becomes context, the same name as its field, so the assignment has to use this.context to avoid assigning the parameter to itself. The same applies to the LeagueData setters. SQLManager has no such clash. A compile check plus the existing behaviour is enough, and no new tests are needed.